When the system recreates the activity, say on rotation or after process death, an info sheet open over a title's issue list loses its text, and other screens lose their address, title or group data. Content should come back after recreation so nothing shows up blank or broken.

The sheet opened from the magazine_info menu item is built by a factory on SettingSheet. That factory sets mTitle and mMessage straight on the fragment's fields. On recreation the system builds the fragment again through its no-argument constructor, so those fields are null and the message view comes back empty. WebPage and CreateGroupView work the same way and lose url, title, group, items and source. I plan to mirror these values into the fragment arguments, because the framework saves and restores the argument Bundle. Each fragment then reads the arguments back in onCreate or onCreateView, but only when its field is still null. Using savedInstanceState would also work, but arguments cover every creation path with a single mechanism.

Edge cases: the list variant of SettingSheet carries items and an index instead of a message, so its arguments need those too. CreateGroupView has to restore mSource before the presenter copies it in onCreate. In IssueListTest I open the info sheet, recreate the activity, and assert that the sheet's message view shows "News and culture from a port city."